In SimulationTracePanel, the third parameter of recordStep is named `lsi`. That name is cryptic, and so are the comment and stack pushes that use it. It should read as the index of the step being recorded, so the method is easier to follow. Behavior must not change.

Right now recordStep(Node node, int step, int lsi) takes the index of the current step as `lsi`. When a location's packed low count is zero on a positive step, it pushes that value onto locationStack, and it does the same for edges onto edgeStack. The abbreviation says nothing about what the value is. The comment "A first visit pushes lsi onto the stack" then makes it worse, because readers have to guess. The value is what gets stored per first visit, so it is a step index. I'm renaming it to stepIndex.

This is a pure rename of a local parameter. It doesn't change the method signature in any way callers see, and the @Override still matches. I just need to update every use inside the method, meaning both stack pushes and the comment, so nothing still refers to lsi. The interface this overrides probably still calls the parameter something else, and that is worth a look for consistency. No behavior changes, so existing tests covering the push-once-on-first-visit logic should keep passing as they are.